On the information list screen, pull-to-refresh and load-more spinners get stuck when the server reports failure or the request errors out. A failed load-more also skips a page on the next attempt, and stale items remain visible while a refresh is pending. The list should always recover cleanly.

In `getInformationList`, `onResponse` calls `refreshLayout.finishRefresh()` and `finishLoadMore()` only inside the `entity.isSuccess()` branch. `onError` is empty, so `cancelLoading()` never runs there either. Any unsuccessful response or network error leaves the spinner running. A load-more increments `currentPage` before the request, probably in the load-more listener, so a failure leaves the counter one page ahead and the retry fetches the wrong page.

I am moving both finish calls before the success check so every response stops the indicators. In `onError` I call `cancelLoading()`, finish both indicators, and roll `currentPage` back when it is above 1, so page 1 is never decremented to 0. In the delayed refresh, after `InformationList.clear()`, I call `InformationAdapter.notifyDataSetChanged()` so the adapter no longer points at stale data once the 2000 ms gap ends. Tests should check that the indicators stop after a failed response and after an error, and that a retried load-more requests the same page.